EoA interface indexes are sorted into IPOA, PPPOA and EOA in several places, but the places disagree. The PVC type column and the mapping fill treat anything above 2100 as IPOA, the row builder and the bridge walk cut at 2000, and the IPOA block itself starts at 2170. As a result, some PVCs show the wrong type, and some bridge ports resolve to the wrong AAL5 interface or to none. Every place should agree that IPOA starts at 2170 and that 1701 up to that point is PPPOA, so type labels and EoA/AAL5/bridge lookups stay consistent.

Right now the classification of an EoA ifIndex is spread over several spots in this file. The PVC listing and the mapping fill call it IPOA when it is above 2100 and PPPOA when it is above 1700. The row builder near the priority column and the bridge walk cut at 2000 instead. The storage offsets are fixed by the blocks themselves. IPOA uses eoaIfIndex - 2170 + 384, so 2170 lands in slot 384. PPPOA uses eoaIfIndex - 1785 + 768, so 1785 lands in slot 768.

Two things go wrong with that. First, the split at 2100 does not match the IPOA block start. An index from 2101 to 2169 takes the IPOA branch, and 2101 - 2170 + 384 is 315. That slot belongs to the EOA part, so the index overwrites EOA slots instead of its own. Second, the bridge walk splits at 2000 while the fill splits at 2100. An index from 2001 to 2100 is written into the 768-based band but read back from the 384-based band, so eoaToAal5 returns the wrong value. The row builder likewise labels 2001 to 2100 as IPOA while the PVC list calls them PPPOA.

I'll make 2169 the single cutoff everywhere, so above 2169 means IPOA and 1701 to 2169 means PPPOA. That matches where the IPOA offset arithmetic starts. Moving everything to 2000 or to 2100 instead would leave 2101..2169 subtracting into the EOA part. The same cutoff has to go into the other places that repeat this rule. Those are the sibling panel's type logic, fill and bridge walk, occupyEoaIfIndex, and the two attribute generators that decide which OID to destroy. releaseEoaIndex also needs the same mapping so it can free IPOA and PPPOA slots, not only the first 384. I'll also update the comments that quote 2100 or 2000 so they don't contradict the code.

There are edge cases to check. 2169 itself now goes to the PPPOA band: 2169 - 1785 + 768 is 1152, one past three 384-wide parts. I still need to look at how eoaIfIndexs and eoaToAal5 are sized, and at the index < 384*3 bound in releaseEoaIndex, to confirm the top of the range fits. Indexes from 1701 to 1784 still subtract below slot 768, as the existing comment says. I'm not changing that here, but it needs its own look.

A test should feed the fill with indexes 1785, 2050, 2100, 2150, 2170 and 2171. It should then check four things. The type label is PPPOA for the first four and IPOA for the last two, and it is the same in the PVC list and in the row builder. eoaToAal5 holds the AAL5 index at the expected slot. The bridge walk resolves each bridge port to the AAL5 index that was written for it. Occupying and then releasing each of these indexes flips the matching character back to '0'.